Every composable in the codebase declares the value returned by composerImpl.endRestartGroup() as the concrete RecomposeScopeImpl class. These screens should declare it with the scope type the runtime exposes for restart groups, as the other composables in the app are being moved to. That keeps call sites off the runtime's implementation class. It also lets these screens compile against that API like the rest.

In ViewModelScreens2, two composables end their restart group and hold the result in a local typed as RecomposeScopeImpl. The first is the screen content function that builds the Scaffold. The second is the function that collects viewModel2.uiState and calls Content. Each then checks the scope for null and assigns a restart object to its block field, either ScreenContentRecomposer or NavigationAction. The only thing tying these sites to the implementation class is the declared type of that local. The same pattern is being retyped to RestartScope in the spinner, spacer section, title section, text field, status content and dialog composables. Leaving this file on the old type would make it the odd one out, and it would probably stop compiling once endRestartGroup returns RestartScope.

The fix is to change the declared type of the local and nothing else. The null check stays, the block assignment stays, and the arguments passed to the restart objects stay, including i2 and i. I am not adding a cast or a wrapper, because this call site has no need for the concrete class. I still need to confirm that RestartScope exposes a writable block field that accepts these restart types. No test should see a behaviour difference. Compiling the module and checking that both screens still recompose when their state changes should be enough.